The shared list adapters now expose their click callback and item list in a different form. This checklist-selection fragment still uses the old calls, so it no longer builds. It should compile again and keep working as before: the duplicate-name check when a checklist is toggled, and adding the selected checklists to the area.

Today the fragment registers its toggle handler through the adapter's setter-style `setCallback { checkList -> ... }`. In `addChecklistItems` it reads the rows through `adapter.items`. The adapters now take the handler by assigning the `callback` property and return their rows from `getItems()`. Other fragments such as `AuditTemplateTypeListFragment` and `AuditCheckItemListAllFragment` are moving the same way, so both call sites here have to follow.

The catch is the lambda. As a trailing lambda passed to `setCallback`, it gets the implicit label `setCallback`. The body probably leaves early with `return@setCallback` in the duplicate-name branches. A lambda that is simply assigned to a property has no implicit label. So I give it the explicit label `setCallback@` rather than rewrite every early return; that keeps the body untouched. The switch to `getItems()` is mechanical, since the filter on `checked` and setting `areaName` on the originals before copying stay the same.

A test should pin down two things. Toggling an unchecked checklist whose capitalised name already exists in the area still takes the rename path. Only the checked rows are copied, and each copy carries the current area's name.